A freshly constructed MCTemplate has no background color, so calling getMap on it or copying it with the copy constructor throws a null pointer exception. Templates without a background should serialize and copy cleanly, with the background simply absent, so callers don't have to set a background first just to avoid a crash.

The no-argument constructor starts with three transparent fill/stroke pairs and leaves mBackgroundColor null. Its own Javadoc admits that getMap and the copy constructor fail until a background is set. The copy constructor dereferences template.mBackgroundColor.mColor without checking it. getMap calls mBackgroundColor.getMap(asMC) the same way. So any default template that reaches either path crashes.

I treat null as a legitimate state rather than filling in a default color. Inventing a background would change what gets serialized and what a copy looks like. When the source's background is null, the copy keeps null too. getMap leaves out JSON_KEY_BACKGROUND_COLOR entirely instead of writing a null value, which is probably what readers expect when the key is absent. I still need to check that the Map-based constructor copes with a missing background key. I'll also trim the Javadoc so it no longer warns about the failure.

Tests should cover three things. A default template copies without throwing, and the copy's background stays null. getMap on a default template has no background key. A template with a background still round-trips it.